The payment provider contract and the credit card form were reworked, and the Adyen payment handler still implements the old shape. Its overridden method names no longer match the contract, and it reads card number, expiry and security code through form accessors that have been renamed. So it does not build, and Adyen card and PayPal flows cannot be used. The handler should fit the current contract and card form while behaving exactly as before: the same 3DS decisions, the same skip-3DS handling, the same redirect details and the same card conversion.

Today the Adyen handler overrides isCreditCardType, getRedirectDetails, getProvider and isSkip3dsRequired. isCreditCardType answers true only for PaymentMethodType.CREDIT_CARD. getRedirectDetails wraps the result with the "example.rider.adyen://" return URL. getProvider returns ADYEN. isSkip3dsRequired flat-maps the payment info into shouldSkip3ds(). toAdyenCard builds an Adyen Card from creditCardForm.getExpiryDate(), getCard().getNumber() and getSecurityCode().

The provider interface now declares isTokenizable, getPaymentMethodDetails, getProviderType and isUsableWith. Its docs describe them as whether a type goes through 3DS and whether the payment info asks to skip 3DS. The controller already calls these names. The card form now exposes getCardNumber(), getExpiration() and getCvv(). Four of the handler's current @Override annotations no longer line up, and neither do the form calls.

I'll rename the four overrides in place and keep their bodies. The meanings match the interface docs one to one, so there is no reason to keep the old names as forwarding methods or to add default methods to the interface. Extra aliases would only hide which name the controller really uses. In toAdyenCard I'll switch to the new accessors.

The lambdas passed to paymentInfoSource.a(...) need care. Probably more than one overload of `a` accepts a single-argument lambda, so with the types now in play the compiler may not settle on the flat-mapping one. Casting each lambda to f_2<PaymentInfo, y<? extends T>>, with T as Boolean or String to fit each method's return type, pins the intended overload. This covers isUsableWith, getPaypalPaymentString and verifyWith3ds. It needs imports of f_2 and y. I'd rather cast than turn the lambdas into anonymous classes, because the bodies stay readable and unchanged.

There are edge cases to check. getCardNumber().getNumber() returns digits only, stripping everything else, so spaces or dashes typed by the rider never reach Adyen. I need to confirm that the old getCard().getNumber() gave the same digits, so nothing shifts. getExpiration() returns an ExpiryInfo built from the "MM/YY" string, so I have to check that the CardExpiry constructor accepts that type and still yields month and year. getCvv() is a CharSequence, and toString() on it keeps the security code as a string. The debug log now prints the ExpiryInfo, which relies on its toString. isUsableWith keeps the shouldSkip3ds semantics despite the new name, so the trailing comments still hold.

The other provider implementations probably need the same renames and lambda casts, and that still needs a look. PaymentMethodService now calls getProviderType() when building the PaymentInfoRequest, so every provider must expose it. Tests should pin down four things: isTokenizable is true only for CREDIT_CARD, getProviderType returns ADYEN, and isUsableWith emits the payment info's shouldSkip3ds value. The fourth is that toAdyenCard, given a number with separators, an "MM/YY" expiry and a CVV, produces a Card with the digits-only number, the right month and year, and the same security code.